The panorama metadata parser reads its Timestamp value through a helper on PhotoBrowserController, so the parser depends on a browser class just to turn text into a long. The parser should handle its own timestamp parsing, following the same trim-and-default rules it already uses for integers.

Today PanoramaMetadataParser walks the XMP pull parser and fills in fields like fullPanoHeight through its own private parseInt. That helper trims the text, calls Integer.parseInt, prints the stack trace on any exception, and returns its default. The "Timestamp" case is the odd one out: it reaches into PhotoBrowserController.parseTimestamp. That ties a small final parsing class to a UI controller, and it makes its failure behaviour depend on code outside the parser.

I'll add a private static parseTimestamp next to parseInt that mirrors it for long values. It starts at 0L, trims the input, calls Long.parseLong, and prints any exception. I could have reached for a shared text-to-long helper instead, but keeping it local matches parseInt and keeps the parser self-contained. Edge cases: surrounding whitespace should parse, a malformed value should yield 0, and a value above the int range should survive intact. Null input also falls back to 0, since the trim throws inside the try. Whether PhotoBrowserController still needs its own method, and where else it is used, still needs a look.